AdMobInitListener, the AdMob initialization callback, copies SplashActivity.DEFAULT_CODE into a local variable that it never uses. That forces a dependency on the splash screen class from an ads helper. The unused value and the import should go, so the listener stands on its own and only logs adapter statuses.

In onInitializationComplete, the listener reads SplashActivity.DEFAULT_CODE into a local defaultCode. Then it fetches the adapter status map from initializationStatus. Nothing after that reads defaultCode. Per its own comment, the method only logs the per-adapter status map and does not wait on or react to any adapter. So the local is dead, and the import of app.activity.SplashActivity exists only to support it. The same unused pattern appears in PrivacyPolicySpan.onClick, which copies DEFAULT_CODE into a final local it never reads. I'm cleaning that up at the same time.

I'll drop the local and the import rather than moving the constant somewhere shared, because nothing here consumes the value. The logging behavior stays exactly as it is. Whether DEFAULT_CODE is still referenced elsewhere needs a look before anyone considers removing it from SplashActivity. A test would only need to confirm that onInitializationComplete still handles a status map without error.